Several public String fields in AppConfig hold service base URLs but carry names such as debugMode, cacheKey, retryEnabled or fallbackLanguage. Readers and callers are misled about what they hold. The supportedMarathons list is also built through an unclear helper, o.n.b.a. Fields should be named for what they hold, and the list built with a standard library call.

Today MarathonApplication.initAppSettings stores URL strings in AppConfig fields whose names suggest other things. The QuestionAnswer base goes into debugMode, the MarathonProductRoute base into cacheKey, the tracking generic base into retryEnabled and tokenKey, and the common master-data base into fallbackLanguage. It also assigns socialSupportBaseUrl and nycChicagoBaseUrl, and I still need to check whether AppConfig declares those. Adding comments beside the old names would not help anyone reading a call site, so I am renaming them. The new names are BASE_URL_POLL, BASE_URL_CMS, BASE_URL_TRACKING_GENERIC, BASE_URL_MASTERDATA, BASE_URL_SOCIAL and BASE_URL_FUN_FACT, and timeoutSeconds and RACE_TIME_OFFLINE take the remaining slots. The supportedMarathons list is built with kotlin.collections.ArraysKt.asList and is still wrapped in a new ArrayList, so it stays mutable.

Every reader of the old fields elsewhere has to move to the new names. The compiler will flag any I miss, but I should look for reflective or string-based access too. The concatenation comment still applies: each base URL must end with a path separator. A test should check two things. First, after initAppSettings each renamed field holds the expected URL ending in "/". Second, supportedMarathons holds the five marathon names in their current order.